Several places in the app pass bare literal zeros as mode or flag arguments when opening preferences or encoding, and use a hard-coded key string for the stored device token. A reader can't tell what these literals mean. They should be replaced with named, self-describing values, with no change in behaviour.

In CurrencyAdapter's onCreateViewHolder, the currency preferences are opened with getSharedPreferences(Utils.PREFS_NAME_CURRENCY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. It also sits right beside code elsewhere that uses MODE_PRIVATE for the same preference file. Passing Context.MODE_PRIVATE makes it explicit and keeps every opener of PREFS_NAME_CURRENCY consistent. Nothing else about the method changes. That includes the existing habit of rereading the shared fields on every holder creation, which I am leaving alone here.

The same literal appears in LanguageAdapter, LaunchActivity and HomeActivity.saveSharedPreferencesLogList, so I change those in the same pass. HomeActivity also passes 0 as the flag to Base64.encode, which I replace with Base64.DEFAULT, the same value. The "regid" key is written in LaunchActivity and read in HomeActivity. Both should use one shared key constant so they can't drift apart, and that constant should keep the value "regid" so already-stored tokens are still found.

I'm not adding a test, since the mode value is identical. It is enough to check that preferences and the device id still load after an upgrade.